The wine shop list has several problems. When the product list cannot be loaded, for example with no network, the progress indicator spins forever and the user is never told. In the buy popup, a very long quantity can crash the app. Buying the same wine a second time also changes the count of the first cart line. The shop screen also swallows every hardware key, not just Back. The wanted outcome: a failed load hides the progress view and shows a network error toast. Overlong quantities get a friendly error. Each purchase keeps its own count. Only Back is intercepted.

Right now the loading thread in Eshop01 catches any exception and only prints the stack trace. The handler never hears about it, so progressLayout stays visible and the screen looks stuck. I'll have the catch send a new message code, 2, next to the existing 0 (data ready) and 1 (show buy popup). Handling it hides the progress layout and toasts "获取数据失败,请检查网络状态". Other screens in the app get the same network-failure treatment, so this keeps the wording consistent.

In the buy popup, only empty input is rejected before Integer.parseInt. A long enough string of digits overflows int and throws, and that happens on the UI thread. Rather than wrapping parseInt in a try/catch, I'll reject any text longer than 9 characters with a "请填写正确的数量！" dialog. Any 9-character signed or unsigned decimal number fits in an int. Whether non-digit characters can reach this point depends on the input field's configuration, and I'll leave that as it is.

The cart bug comes from storing the list's own Wine object in ShopCar.shopcar and calling setNum on it. Every cart entry that references that Wine shares one num. I'll make Wine cloneable, add a copy for each purchase, and set the count on the copy. That way a repeat purchase becomes its own cart line with its own count. A shallow clone should be enough if Wine's fields are strings and flags, which seems likely. I should still check for any mutable field before relying on it.

onKeyDown currently returns true unconditionally, which swallows volume and other keys. I'll return true for KEYCODE_BACK and defer to super for everything else, and fix the Javadoc to match. More has the same pattern and gets the same fix.

The tests should pin down four things. First, an offline launch shows the failure toast and leaves the progress bar GONE. Second, buying wine 1 with "2" after an earlier purchase of 3 leaves the first line at 3 and adds a second line at 2. Third, an 11-digit quantity shows the correction dialog and leaves the cart size unchanged. Fourth, a long press on the footer row in the cart screen returns false.